The query callables inside ClazzAssignmentDao_Impl use opaque names like call_2, create_2 and access$000, plus fields such as this$0 and val$_statement. Rename them so each one says what it does. Readers and maintainers can then follow the DAO code without guessing what these helpers return.

In the $14 callable, call() just forwards to call_2(), which runs the statement through DBUtil.query and builds an AssignmentProgressSummary. It gets the database from ClazzAssignmentDao_Impl.access$000(this.dao), a static method that only returns dao.__db. Neither name says what it does. I'm renaming call_2 to querySummary and access$000 to database. Behaviour stays the same: call() still returns whatever the helper returns, and the query arguments are unchanged.

Renaming the static accessor on ClazzAssignmentDao_Impl breaks every caller at once. So $13, $15 and $16 have to move to database(...) in the same step, and they get their own descriptive names: queryAssignments, createLimitOffsetDataSource and queryGroupUid. The comment in $13 that names call_2 needs updating too. $17 and $18 read dao.__db directly, so for them I'm only renaming the fields to dao and statement. A compile across the DAO is the main check here. A test should confirm that call() and the named helper return the same result.